The editing code refers to the same "add / edit / view" idea under several different names. Callers are split across EditAction in app.ui.actions, EditAction in app.ui.editor, Mode and FormMode. Some store accessor names are also inconsistent. The wanted outcome is one shared edit-mode vocabulary and consistent store method names everywhere, so editors, dialogs and menus agree and the code stops drifting apart.

The price edit context menu opens a PriceEditor with EditAction.Edit from app.ui.actions. It imports ActionLabels from stocks2.common. It fetches the history with priceStore.getHistory and saves a deletion with priceStore.save. Other screens meanwhile pass Mode.Edit, FormMode.Edit or a differently packaged EditAction for the same concept. That forces conversions and makes it unclear which type an editor's open or edit method expects. I'm consolidating onto a single enum, EditMode in app.ui.edit, with Add, Edit and View. I'm pointing this menu at it rather than keeping per-package aliases, because aliases would just preserve the confusion. Alongside that, the price store exposes priceFor and updateOne, and ActionLabels lives in stocks2.util, so this file must follow those names.

Behaviour should not change. Deletion still removes the entry in memory before persisting. A SQLException is still only logged, so the entry stays removed in memory even if the save fails. Every other caller of the old mode types and store methods needs the same update or the build breaks. Probably that includes the currency dialog, the portfolio editors and the transaction utilities. A test should check that editing a price still opens in Edit mode, and that deleting one calls updateOne with the modified history.